The static initializers of the data-binding implementation classes, starting with the overtime edit screen, fill the view index map through a temporary local alias, and its declaration is indented out of step with the lines below it. That hides which field is being populated. The maps should be built directly on the field, with consistent indentation and identical contents.

Today the static block in ActivityOvertimeEditBindingImpl creates a SparseIntArray in a local named sparseIntArray and assigns it to viewIndexMap. It then calls put on the local for six ids: ivOvertimeEditBack, tvOvertimeEditDelete, container, tvOvertimeEditSelect, etOvertimeEditRemark and ivOvertimeEditConfirm, mapping them to 1 through 6. Slot 0 belongs to the root. Behaviour is fine, because the local and the field refer to the same object. The problem is readability: the alias adds a name with no purpose, and the first two lines sit at a different indent from the puts that follow.

I will assign the new SparseIntArray straight to viewIndexMap and call put on the field, keeping every id and slot number exactly as it is. A shifted index would bind the wrong view. The same cleanup applies to the sibling binding classes: clock-in record, overtime add, account details and account add. Since nothing functional moves, a test only needs to pin down that each map still returns the same slot for each id.